Several table helper classes hold values in temporary locals that are assigned once and returned straight away, and some are pre-initialised with values that get overwritten. This clutters simple methods and hides what they return. Tidy these up without changing behaviour.

In Tbl_MasterFavorite, the grouped favourites query stores the result of sqlDb.rawQuery in a local cursor and then returns it. deleteAll sets an int i to 0, overwrites it with the row count from sqlDb.delete, and returns it. Neither local is used for anything else, so returning the call result directly changes nothing. The comment saying the cursor is returned open and that the caller owns and must close it stays, because ownership does not change. I'm keeping this a pure simplification. Adding try/finally or closing the cursor here would break callers that iterate over it.

The same pattern shows up in the sibling table classes: Tbl_GenericDB.deleteAll, Tbl_FavoriteDetail.Insert's intermediate long, Tbl_PooLooLog's constructor cast and its deleteAll and rawQuery returns. I'll clean those up the same way and leave the transaction calls and the cast to int alone. No new behaviour means no new tests. The existing tests for delete counts and query results should still pass unchanged.